Nothing checks the register screen's layout beyond the title bar position and the register button's label. We want confidence that the form shows the nickname field, then password, then confirm password, then the register button, top to bottom, and that both password fields hide what is typed, so layout edits can't silently break signup.

The existing register test in AccountScreensLayoutTest opens RegisterActivity through the shared open helper. It only asserts that titlebar_layout sits at top zero and that registerBtn reads the regist string. Field order and password masking are never checked, so a reshuffled layout or a dropped inputType would go unnoticed. The new test builds the activity with Robolectric.buildActivity(...).setup().visible(). That makes layout run and getTop() return real positions. I'm not relying on open, because I'm not sure it makes the activity visible.

The ordering check walks nick_name, password, re_password and registerBtn, requiring each getTop() to be strictly greater than the last. Starting from 0 also forces nick_name to sit below the very top, which probably holds because of the title bar. It does assume the views share a common parent, or at least comparable offsets, since getTop() is relative to the parent. If that assumption fails, the check needs to be revisited. For masking, I cast both password fields to TextView and assert their transformation method is a PasswordTransformationMethod. This needs one new import, and the existing imports already cover the rest.